Every caller of the image loader `loadWithFallback` passes its arguments under different parameter names, such as `thumbUrl`/`path`, `url`/`filePath`, `url`/`cachePath` and `pathUrl`/`pathCache`. This makes the call sites inconsistent and hard to read. The sticker picker dialog should use the same named arguments as every other caller.

In `initStickerView`, the sticker picker dialog loads the album thumbnail into `imgThumbSticker`. It does this through `loadWithFallback` with the remote `thumbStickerAlbumUrl`, the cached `thumbStickerAlbumCachePath` and an error drawable, `img_detail_load_fail_sticker`. This call uses its own names, `thumbUrl`, `path` and `fallbackImg`. The adapters and keyboard screens use other names again. Because the arguments are named, the call only compiles if those names match the function's parameters. So the loader's signature is the one place to change, and every caller has to follow it.

I am standardising on `primaryUrl`, `fallbackUrl` and `drawableError` and updating this call to match. The sticker top adapter uses the same error drawable and gets the same update. The keyboard callers omit the error drawable, so they probably rely on a default that I still need to confirm. The meaning of each argument stays the same: remote URL first, cache path as the fallback. A quick check is that the dialog still shows the cached thumbnail when the URL fails, and shows the fail drawable when both are missing.